When the tables are reloaded from the store (by a sync, or by `Qopen()`), a table that is running comes back reported as stopped while its threads keep going. Delete, modify or stop then leave those threads alive. The start and stop servlet actions also do nothing. A running table should stay running across a reload, so its threads can still be ended.

Today the reload in `DmManager` builds a fresh list of DM objects from the store and hands it to `setDms` without looking at the tables already known. The status the new objects get comes from the store, and for `q3` in the function test it reads 0 right after `Qopen()`, even though its threads are still running. The code that deletes or modifies a table probably stops threads only when the status says the table runs, so those threads leak. My fix is to copy the current status from `getDMConfig` onto each reloaded DM before `setDms`. I only do this when a config exists, so a table that is new in the store keeps its stored status. I prefer this to restarting threads on reload, because the threads are already alive and restarting them would run each table twice.

The `ACTION_START`/`ACTION_STOP` branch in `DMServlet` is empty, so I also route it to `start` and `stop` for the `tbl` parameter. The tests should pin down two things. First, the `q3` status reads 2 after `Qopen()`, and the class teardown's `stop()` ends the threads of `q3` and `v3`. Second, a servlet test goes through add, stop, sync, start, sync and delete, and checks that the reloaded table's thread ends.